The fragments and dialogs still observe view model LiveData through the `_2`-suffixed names (actionLiveData_2, failureActionLiveData_2). Those names are unclear and no longer match how the view models expose their streams. Every observer should use the plain property names so the screens keep compiling and behave as before.

In this dialog, observeObservers subscribes to viewModel.actionLiveData_2 and viewModel.failureActionLiveData_2 using viewLifecycleOwner. Actions are matched by exact string, and failure messages go to changeFragment?.showSimpleDialog with the error icon. The view models are probably moving to plain property names, so the `_2` references will stop resolving. I'm only repointing both observers to actionLiveData and failureActionLiveData. The lifecycle owner, the when branches and the error dialog call all stay as they are.

The same rename runs through the other screens: ChooseAgeGenderFragment, OpenMailAppFragment, WheelResultBsFragment, ForgetPasswordFragment, RouletteBonusBsFragment and more. The related accessor changes come in the same pass, for example isLoginOrRegisteredJustNow, getEmailAppNotExistMessage, getEmailOrPhoneValue and the hideSoftKeyboard extension. I still need to check that the renamed LiveData emits the same strings the `when` compares against, because matching is character for character. A test should post each action string and check that the dialog reacts the same way. It should also check that a failure message still opens the error dialog.